Nullness annotations across the live-room library come from a mix of unclear, inconsistent packages. Examples are an opaque `d_2` type from `d.b.a`, `Nullable2`, and several `NotNull` variants. Readers and tooling cannot tell what these mean. Every nullness annotation should use one standard, recognizable annotation set.

In this toast feature, `onShowIconToast` marks its `ToastEntity` parameter with `@d_2`, imported from `d.b.a`. The name says nothing, and it is unclear whether an IDE or the Kotlin side treats it as a non-null contract. Other classes have the same problem in different shapes. There are other `@d_2` and `@e` usages, a `Nullable2`, and `NotNull` types from several unrelated packages. No single convention exists, so nullness checks cannot be relied on. I am standardizing on `org.jetbrains.annotations.NotNull` and `Nullable`. `ChatListAdapter` already calls `Intrinsics`, so the project probably has the JetBrains annotations available. They are also the ones Kotlin interop understands.

In this file the change is only the import and the single parameter annotation. Behaviour stays the same because the method body is unchanged. The broader sweep is the hard part. I still need to check that `d_2` really means not-null everywhere before I map it across. I also need to confirm that nothing else references the old annotation packages, so they can be dropped. Compiling the whole module is the real test, plus lint or IDE inspection to confirm that the nullness warnings show up.